When a game request fails, the error report sent to Umeng carries only the four environment entries. It never says which URL failed, the error code or the message. Each failure report should also state that failure so the errors can be diagnosed.

Right now `UmengProxyImpl.reportFailureError(url, code, msg)` builds a JSON report with four entries, such as `channel_platform` and `game`. It receives the URL, the status code and the message, but none of them reaches the report. So a report says where it came from and not what went wrong. The fix is to add a fifth entry, `error`, holding one string with the `url:`, `error_code:` and `error_msg:` parts. The other four entries keep their current shape, so anything that reads them keeps working. I'm using a single string instead of a nested object because whatever reads these reports probably searches text, and that still needs a look.

The existing test should be renamed. It should check that the report now has 5 entries and that the `error` string contains each of the three parts, for example the URL, 500 and "boom". It must keep checking the channel, app_id and package_name values so they stay intact.